On a user's profile page, while the header is fully expanded, the user's name ("芳芳妈妈") appears twice: once in the header beside the avatar, and again as the toolbar title, which is drawn over it. The toolbar title should stay invisible until the header collapses, so the open header shows the name only once and cleanly. A regression test should guard this.

In UserProfileActivity the collapsing toolbar draws its title on top of the expanded header. The header already shows the name next to the avatar, so the title overlaps it. The fix probably belongs in the layout or in how the collapsing toolbar is set up: the title should be fully transparent while expanded and appear only as the header collapses. The exact attribute or code path still needs a look. Clearing the title outright is not an option, because the collapsed bar still needs the name.

For the test in FeedPeopleJobsTest, I draw R.id.collapsing_toolbar into a Robolectric Canvas and read the last text event from ShadowCanvas. The title is drawn last, so that event should carry the text "芳芳妈妈" with a paint alpha of 0. I check alpha and not "no title drawn" because the title is probably still drawn, only transparent. Checking the text first proves I have the right event and not some other label. I run the check after the page has loaded, right after "11-15 19:30" appears, while the header is still open.